When I win a fight against a rival that is supposed to heal me, such as the house-party fight or the shaurma queue fight, the healing from the reward is lost. My HP ends up as just the HP I finished the fight with plus 3. Rewards that restore health after a fight should really count.

At the end of a fight, the end-of-fight method first applies per-target and quest rewards. Only much later, after dismissing the eat popup, does it overwrite MainActivity.player.hp. When type is not 0 (not a flee), it sets hp to playerHp + 3, or to 4 if that would be negative. Any HP a reward granted earlier is therefore clobbered by this late assignment. The fix is to move the write-back to right after the banda reward setup and before the quest branch and the per-target table. Rewards then add on top of the fight HP instead of being erased. Flee behaviour stays as before, since type 0 still skips the write-back. The negative case still becomes 4, just earlier. I keep the comment and note why the order matters.

Tests should pin it down: win the svolokno "Устроить махач" fight (target 114) and the galyun shaurma fight, then assert hp equals min(100, fightHp + 3 + the reward), with 50 and 30 respectively. The lost-fight case should still leave hp at 4.